Some callers, the ones that came over from Java, build the normal confirm dialog with setter names its Kotlin builder doesn't have. Examples are the "_2"-suffixed title, content, cancel and confirm setters and a plain setConfirmListener. Those call sites no longer compile. The builder should accept those names and keep its current behaviour.

The builder inside NormalDiaLog already has the setters the dialog needs, such as setCancelColor, setConfirmColor, setStyleTitle, setContentVisibility and setConfirmListener1. It also has plain properties for title, content, cancel and confirm. The callers that came from Java use other names: setTitle_2, setContentVisibility_2, setConfirmListener and so on. They fail to resolve. I'd rather not rewrite every call site. Adding aliases keeps those callers untouched and leaves one place that actually stores the value.

For the four string fields I use apply blocks that assign the property. Each one returns the builder, so chaining still works. The remaining aliases just forward to the existing setter, so they return whatever that setter returns. I need to confirm each forwarded setter returns the builder, or chains will break. I'll also check that the new setConfirmListener doesn't clash with a Kotlin-generated property setter, in case the builder has a confirmListener property. A test should chain the aliases, call build, and check that title, content, both buttons, the colours and the confirm callback all come through.